The group manager no longer fits the group helpers it drives. Those helpers now take plain Kotlin lambdas and `UiError` callbacks in place of the old contact-screen callback interfaces. The notice-update helper expects the manager's `createGroup` to take a group id, the user and the serialised gift-wrap events. The group manager should compile against these helpers again. A metadata update should carry its events. Subscribing to groups should report the public keys of the groups' latest genkeys. Callers also need a way to leave a group. Without this the group screens cannot build or work.

Today `GroupManager` launches a set of job classes: `CreateGroupJob`, `FetchGroupInfoJob`, `UpdateGroupNoticeJob`, `UpdateBurnTtlJob`, `SyncGroupsJob`, `FetchGroupMetadataJob`, `UpdateGroupAliasJob`, `UpdateMembersJob`, `SubscribeGroupsJob` and a `SubscribeHandler`. `createGroup` takes a name, a member list and a description. The helpers underneath have moved on. `CreateGroupCoroutine` now takes `(String) -> Unit` and `(UiError) -> Unit` lambdas plus separate `onSaved` and `onReceive` callbacks. `UpdateGroupMetadataCoroutine.run` takes a `List<String>` and reports failure as a `UiError`. `updateGroupNoticeCoroutine` takes a scope and two callbacks, and ends by calling `GroupManager.createGroup` with arguments in this order: scope, group id, user, events, name, picture, notice, config, review flag, error callback, success callback. The manager has to match those signatures.

I'll make `createGroup` the metadata-update entry point. It takes a `groupId`, the `events` and the optional fields, and calls `UpdateGroupMetadataCoroutine.run` inside `scope.launch`. A null `events` becomes an empty list. The notice helper passes null for name, picture, config and review, and its notice JSON is empty when the notice is cleared, so only what it sets gets sent. `updateGroupNotice` launches `updateGroupNoticeCoroutine` directly and still reports `NetworkError` when there is no current user. The members variant builds `CreateGroupCoroutine` with a no-op id callback and `name.orEmpty()` / `picture.orEmpty()`, because the coroutine wants non-null strings. It still returns silently without a user. `updateBurnTtl` hands off to `UpdateRoomBurnConfigWork(...).run()`, and `updateGroupAlias` delegates to `updateMemberAlias`. I'm not rewriting these paths inline; each one reuses an existing helper.

Subscribing changes meaning. It stops running a live subscription with a side sync and instead fetches the latest genkeys. The new routine builds one request item per locally known group version. It skips versions with a null id and carries `genkeyVer`, `metadataVer` and `memberVer`. It then pages through `genkeyLatestSafeApiCall` with a single request id, following `res.index` until it comes back null. The results are handed to `saveGroupGenkeys`, and the pubkeys of what that returns go to `onSuccess`. On an API error it calls `onError` with the converted error and returns from the launch, so `onSuccess` never runs with a partial list. `subscribeGroups`' callback type becomes `(List<String>) -> Unit`, so every caller of it needs a look. `syncGroups`, `fetchGroupInfo`, `fetchGroupMetadata` and `updateMembers` go away, and any remaining callers must move to other paths.

I'm also adding a leave-group entry point. It resolves the current user first. Without one it calls the error callback with `NetworkError` and launches nothing. Otherwise it runs `leaveGroupCoroutine` and calls the callback with null.

Edge cases. With no locally known versions, the first page still goes out with an empty item list. Whatever comes back goes through the same save step, and `onSuccess` then fires with whatever keys that save step returns. The `next` and `failed` flags are local to each loop pass, so a stale index can't carry over between pages. Outside this file, `RoomListCollector` and the metadata collector types change alongside, and I'll check that their call sites agree.

Tests should pin down several things. Multi-page genkey responses are concatenated in order, and paging stops on a null index. An error on any page calls `onError` once and never `onSuccess`. Only pubkeys from saved keys reach the callback. The notice update ends in a metadata request carrying the gift-wrap events and the notice. Leaving a group without a user gives `NetworkError` and launches no request.